The test harness's shownView falls back to the first view with that id when none is visible. That lets tests silently read a hidden tab's view. It should fail loudly, naming the id, when nothing is shown. Reading text should give an empty string until the view appears.

Right now shownView returns the first visible view from all(id), and if there is none it returns requireViewById(id). That can be a view in a hidden tab, so a test may pass against a stale or invisible copy. text builds on shownView, so it reads that same hidden view. I want shownView to fail with an error that names the resource entry. Silently picking the hidden copy is worse than failing. text is mostly polled inside waitFor, so it should not throw while the screen is still loading. I'll have it read all(id).firstOrNull() and return an empty string when nothing is shown, which waitFor treats as "not yet".

Callers that relied on the fallback need a look. In the swap test, the refresh-layout assertion should compare shownView on both sides. The slippage wait should use all(id) so it no longer depends on a single shown view. Tests should show that text stays empty until the view is visible, and that shownView errors with the id's name when nothing is visible.